The pricing view model cannot stream live ticks for a set of symbols, and its state flags have vague names that do not say what they track. Streaming should keep retrying with a delay until cancelled or a retry limit is hit, and the state should be clearly named.

Today PricingViewModel holds pendingUpdate, refreshing, retryCount and intervalMillis. Its reset() sets the count to 0 and the interval to 100, clears both flags, and clears the repository's syncingState and alertsUpdates. Those names only make sense once tick streaming exists, so I am renaming them. They become retryLimitReached, connectionAlertShown and retryDelayMs, and reset() becomes resetConnectionAlert(). The restore values stay the same. Every caller of the old names needs updating.

I could write the streaming loop straight into the view model. I would rather keep it in a separate TickStreamStarter that receives the view model and the symbols, and expose a thin suspend startTickStream(LinkedHashSet) that just runs it. That keeps the class small and lets the loop be tested alone. The starter has to reach pricingService and repo, so those constructor properties become public. A typealias, TickStreamManager, gives the view model the name the starter uses for it. PricingService.streamTicks builds its method name from the request's serverId, and initialise() reconnects. So the starter probably needs both, and that still needs a look.

A test should check that resetConnectionAlert puts every field back to its starting value and clears both repo flags. It should also check that streaming stops once the retry limit is reached.